The two notification-creating methods in OmsActivityLayer promise, in their comments, that every failure after the transaction starts ends with a rollback. An unexpected exception breaks that promise today: the catch block pushes message 3009 and returns errorCN, but the transaction is left open. The transaction should always be rolled back on that path, so that no half-created notification or dangling session transaction remains.

Both methods start a transaction partway through the try block. Before that point, a failure returns errorCN early with nothing to undo. After it, the explicit error checks call IlSession.endTransaction(false) before returning. The generic catch (Exception e) only pushes an IlMessage(3009) onto the session's message stack and returns errorCN. So an exception thrown from Factory.createEntity, from the hook, or from anything else after the transaction begins skips the rollback. I can't simply call endTransaction(false) unconditionally in the catch, because an exception thrown before the transaction exists would then try to end a transaction that was never begun. Moving everything into a finally block doesn't fit either, since the success path commits explicitly.

My fix is a local boolean, transactionStarted. I set it just after the early-return check and before the "create" step, which is where the transaction is probably already open. The catch then rolls back only when the flag is set. This needs a check of where the begin call actually sits relative to that point, so that the flag isn't set too early or too late. I'll make the same change in both variants, the one with the step-instance holder and the one taking notifyH. Tests should make createEntity throw and assert that endTransaction(false) is called once. They should also assert that an exception thrown before the transaction starts triggers no endTransaction, and that message 3009 and errorCN are still returned in both cases.